The video screen class keeps its state in single-letter fields: C, P, s, t, H, I and R, plus an inner listener class named q. This makes the ad listener, the playback-ready listener and the test hard to read. R is especially confusing because it clashes with the Android resource class R. The fields and the listener class should get descriptive names, with the behaviour left exactly as it is.

In the ad listener, onClosed reopens section s only when C is true. onRequestFilled cancels the timer t and shows the ad. onRequestNotFilled cancels t and then opens s straight away. The video activity also holds H, the player; I, the player view; R, the buttons view; and P, the flag for showing the buttons. Because of the field R, onCreate has to write the resource class out in full as mods.protonbussimulator7.R. I am renaming the fields to openAfterAd, secc, adTimeout, player, playerView, buttons and showButtons, and the inner class q to PlayerListener. Once the field R is gone, onCreate can use plain R.layout and R.id references.

This is a rename only. Every site that uses these names has to change in the same step. That covers AdListener, VideoReadyListener (its superclass and the H, I, P and R uses), onCreate, and VideoTest, which reads screen.I and screen.R. The comments that mention s, C, t and q also need updating. I also need to check that the plain R now resolves to the app's own resource class. VideoTest should keep asserting that the width of the buttons overlay equals the width of the video surface, now using the new field names.